Our data-binding implementation classes compare variable ids against raw integers such as 14, 13 or 6. When the set of layout variables changes, these numbers can shift, so setVariable and notifyPropertyChanged quietly target the wrong variable. Each check should follow the project's real binding ids.

In ItemPushSaaChatBindingImpl, setVariable accepts itemPushChatViewModel only when variableId equals the literal 14. setItemPushChatViewModel then calls notifyPropertyChanged(14), and the comment above says 14 is that variable's id. Nothing ties that number to the actual generated id. If the BR class gets renumbered, for example because a variable is added somewhere else, setVariable starts returning false for the real id, and the change notification reports some other property. I will compare against com.evtevia.eos.BR.itemPushChatViewModel in both places so the id is taken from the one source of truth.

The same literal-id pattern exists in the sibling bindings. Those include the order detail, login, settings, order list and bottom-sheet bindings, and there the LiveData field checks against 0 should become BR._all. Each of those needs the same treatment. The stale "14 is the id" comment should probably be reworded.

A test should set the variable using the BR constant and assert that setVariable returns true. It should also assert that an unrelated id returns false.